The device list screen runs its device search through an older connection model, while other scanning now goes through a shared scan service in the bluetooth connection area. That leaves two paths for the same scan. The list loading and search code also depends on helper calls whose purpose is unclear. We want this screen to scan through the shared service and read as plain RxJava. Results should still reach the UI on the main thread, and starting a new search should still cancel any search already running.

Today `DeviceListViewModel` takes a `DeviceRepository` and a `DeviceConnectionModel`. `loadDeviceList` joins `observeDeviceList()` and `observeSelectedDevice()` through `d_2.a(...)`, a call whose behaviour is unclear from its name. The search disposes any previous `searchDisposable`, calls `deviceConnectionModel.scanDevices` with the local device features and `autoStop = true`, then applies `.s()`, which is also unclear. Each found device goes into `searchDeviceData.setValue`. Because `setValue` must run on the main thread, `.s()` is probably a thread-switch helper.

I'm swapping the constructor dependency for `DeviceScanService` and calling its `scanDevices` with the same feature array. Its second parameter takes `null` where the old call passed `autoStop = true`. I still need to check what `null` means there, and whether the scan still ends by itself as it did before. I'll use an explicit `observeOn(AndroidSchedulers.mainThread())` so the main-thread delivery is written out, not hidden behind an unclear helper. The pairing becomes `Observables.combineLatest`, so nothing reaches the UI until both repository streams have emitted at least once. I need to confirm that matches what the old call did. The dispose-before-scan step stays as it is, so there is still only one search feeding `searchDeviceData`.

The constructor change means whatever builds this view model, probably a factory or DI module, must now supply the scan service. A test should check three things: found devices land in `searchDeviceData`, a second search cancels the first, and the device list and selected device are combined and published as expected.